The share/export view model has no shared state for the part-selection and tag-change flows that must wait until the asset is saved. It also lacks the chosen export image quality and the panel's add-to-asset tick. Callers need these so the export panel and the save flow stay in step.

Today ShareExportViewModel has no way to remember a part selection or a tag change that was asked for before the asset exists. It also cannot carry an image quality choice, and it does not know whether the panel's add-to-asset option is ticked. Other view models in this work (BottomMenuVModel, CameraMainViewModel, PaperScanViewModel) are gaining LiveData channels of the same kind. Callers in other files probably expect these getters, so I add MutableLiveData fields that follow the file's existing getter style.

Defaults matter. pendingPartSelect starts false, so a save opens the asset only once a selection actually waits. checkState starts false until the panel ticks it. quality stays null, meaning the exporter keeps its own setting. pendingModifyTags holds a Runnable that the save runs once. The consumer should probably clear it after running, which still needs a look. Tests should pin these initial values and check that each getter returns the same instance every time.